The account creation form never shows social sign-in buttons. The shop's server lists sign-in providers for account creation, but users cannot pick one. The form should show a button for each provider, and tapping one should open that provider's login page.

Today the component's child map holds the form fields with their errors, one Text per GDPR reason, the submit button (disabled while submitting), the terms link and the login button. Nothing in it represents social login. SocialLoginViewModel is a stub: loginButtonStates emits an empty list, loginUrlsToLoad never emits, and its Dependencies carries nothing. So even with a component in place there is no data and no click handling. I plan to fill the view model from ScopeImpl. It will read the configuration's providers for the model's SSO type and fetch a login URL when a button is clicked. For each provider spec, the component will add a Button titled with the provider's name and placed just before submit.

The key format matters. The view model filters childClicks on a prefix and strips it to get the provider id. Both sides should therefore share one prefix constant on SocialLoginComponent rather than each using its own string literal. If the configuration fails to load, the form should show no social buttons rather than an error. A failed URL request becomes a failure result, and the view should probably then navigate nowhere. The component presumably gets its specs from loginButtonStates, and that wiring still needs a look. Tests should check the button titles per provider and the URL after a tap. They should also cover the instant-app path, where the page opens in the in-app browser, and confirm that a failed request produces no navigation.